The tabla recording click handler no longer compiles against the rest of the project. The shared helper classes it imports have moved to different packages. On the tabla activity, the field that holds the recordings directory is now called `folder`, matching the drum kit and guitar screens. The handler still uses the old package locations and the old field name `recordingsFolder`. Tabla recording should build and behave as before: it should create the `Tabla_recordings` directory and build a timestamped `.mp3` output path. Its naming should also be consistent with the other instrument screens.

When it handles the record action, this listener works out a directory for recordings. It uses either `getExternalFilesDir(null)` or an external storage path, in both cases with `/Tabla_recordings` appended. It stores that directory on the activity, builds the output file name with `FileNames.buildName("Tabla_", formattedDate)` and builds the `.mp3` path. It then reads the directory back, fails through `NullChecks.throwUninitialized("folder")` if it is null, and checks whether it exists. The problem is not the logic. The imports point at `naming.FileNames` and `checks.NullChecks`, but those helpers now live in `strings` and `util`. The activity field has also been renamed from `recordingsFolder` to `folder`, so every read and write here is broken.

I am keeping this to a mechanical rename. I will point the two imports at `strings.FileNames` and `util.NullChecks` and leave `permissions.PermissionChecker` alone. I will also change all four uses of `recordingsFolder` to `folder`: the assignment in each storage branch and the two reads before the null checks. I considered adding a deprecated alias field on the activity, but that would leave two names for one directory. The sibling guitar and drum kit listeners are being moved to `folder` as well, so a single name is cleaner. The null-check message already says "folder", so it now matches the field name.

The two branches, the timestamp format and the exists check keep their current behaviour. Other callers of the tabla activity's old field name probably need a look too. A useful test starts a recording under each storage branch. It should check that `folder` ends in `Tabla_recordings`, that the output path ends in `.mp3` with a `Tabla_` prefix, and that the missing directory is handled as it is today.